In BrareLorActivity, the ratio picker's ChildAdapter is wired to a handler meant for resolution changes. Tapping a ratio item therefore goes through the wrong callback path. It should use the item callback meant for this list. The prompt field also depends on font and hint helpers from the `textstyle` package, and the project now keeps these as EditText extension functions in `app.media2`. The activity should use those so the prompt keeps its automatic font switching and leading hint space. Builds and behaviour should stay consistent.

Right now `ratioAdapter` is built as `ChildAdapter(this, false, ResolutionChangeHandler(this))`, so item clicks in the ratio list go to a handler that by name belongs to resolution changes. The activity already has `modelDialog` as a `ResolutionDialog`, so resolution handling probably has its own path. The ratio list should instead get the callback made for its child items, `InstructionItemCallback` from `app.brarelor.callbacks`. I'm importing it next to the other callbacks. I still need to check that its constructor takes the activity the same way and that it matches the callback type `ChildAdapter` expects. I also need to check whether `ResolutionChangeHandler` is used anywhere else in this file before dropping its use here.

The prompt setup calls `applyAutoFontSwitch(prompt)` and `addHintLeadingSpace(prompt)` as top-level functions imported from `textstyle`. The versions in `app.media2` are extension functions on the edit text, so I'm switching the imports and calling them as `prompt.applyAutoFontSwitch()` and `prompt.addHintLeadingSpace()`. That is better than a local wrapper that keeps the old call shape, because it keeps one source of truth. The call order stays the same: font switch first, then the hint space. The RTL gravity logic that follows doesn't change. Since `promptInputField()` can be null and the calls stay inside the `let`, a missing field is still skipped.

A test should check that tapping a ratio item calls the new callback and not the resolution handler. It should also check that after setup the prompt's hint starts with the leading space and the font-switching watcher is attached. Both LTR and RTL locales should still get the correct gravity.